Creating a folder through BookmarkDatabase or FolderDatabase closes the shared database once the insert finishes. Any cursor another part of the app still has open on that database then stops working. Creating a folder should leave the database usable for everyone else using it, so open bookmark queries keep returning their rows. A regression test should cover both database classes.

In both BookmarkDatabase and FolderDatabase, the createFolder path wraps getWritableDatabase() in a try-with-resources block and runs the INSERT through execSQL. That block closes the SQLiteDatabase when it exits. The helper hands the same database instance to every caller, so closing it pulls the connection out from under anyone holding a cursor from getBookmarks or a similar query. The close is the mistake here, not the insert. The error handling is fine as it is: exceptions are only logged, and FolderDatabase still returns the highest-position folder afterwards.

I'll change it to a plain try that calls getWritableDatabase().execSQL(sqlString) and keeps the same catch. The helper owns the connection's lifetime, so individual methods shouldn't close it. I'll also reword the comments so they don't promise a close anymore. Other methods in these classes might close the database the same way, and that probably needs a look. The test opens a getBookmarks(1) cursor on each database before creating a folder, checks that createFolder returns "new" as the name, and then reads getCount() on both cursors. The expected counts are 1 for BookmarkDatabase, where bookmark row 0 holds the favourite item, and 0 for FolderDatabase. Both cursors are closed at the end of the test.